The result model stores the external IP in a field called region and the internal IP in one called carrier. Anyone reading the code or the CSV export is misled about what those columns hold. The stored fields should be named for what they contain.

Right now the mapping in toTestResult copies externalIp into region and internalIp into carrier. The twin mapping in toEngineResult does the same. Both CSV writers emit carrier and region as columns. The data is correct; only the names are wrong. That is a maintenance trap, because someone will eventually put an actual region or carrier string there. I'd rather rename the fields in SpeedTestResult to internalIp and externalIp than add new fields beside the old ones. Keeping both would leave two meanings for one value.

The rename touches the field, its getters and setters, the copy constructor, equals, and probably hashCode and toString further down. After that, every Kotlin property assignment in the mappers and the row writers has to move too. Other callers of getCarrier or getRegion, and any persistence keyed on those names, still need a look. In toEngineResult the bare internalIp on the right-hand side would now resolve to the receiver's new property, so it needs the explicit this@toEngineResult qualifier. Any test should check that the external and internal IP pass through the mapping unchanged, that the null internal IP still becomes an empty string, and that the CSV column order stays the same.